A word search through the search provider doesn't use the words the user typed. For a words query the provider reads the last path segment of the URI. That works for suggestion URIs, where the typed text is appended to the path. A words search, though, comes in on a fixed path and carries the words elsewhere, so the provider searches for the path name instead of the user's words. A words search on the fixed path should return the beers matching the words given, and a test should cover it.

In SearchProvider's query, the SEARCH_WORDS branch takes uri.getLastPathSegment() as the words and passes them to search(). The suggestion branch does the same, and that is right there, because the suggest URI ends with the typed text. A words URI has a fixed path, though, so its last segment is the path name itself. The words themselves arrive in selectionArgs. I'll read the first selection argument for SEARCH_WORDS and leave the suggestion branch alone.

One option is to append the words to the path, as the suggest URI does, so that getLastPathSegment keeps working. That would mean changing how callers build the URI and probably the URI matcher as well. The fixed-path form is the contract the comment now records, so reading selectionArgs is the smaller and correct fix. For edge cases, selectionArgs may be null or empty, and in that case I fall back to an empty string rather than indexing into it. What search("") returns still needs checking, but it shouldn't throw here.

In the test, the existing suggest helper hard-codes null selection args. I'll split out a query(uri, args) helper that keeps the background-thread call, since the provider waits on the main thread. suggest then becomes a thin wrapper over it. The new assertion builds the content URI with the searchable's suggest authority and the "beerbook" path, passes "porter" as the argument, and pins the exact rows: Nordlys Porter (beer-10) and Pod Mostem Baltic Porter (beer-11), in that order.